Several ad-related flags on AdConfig have names that say nothing about what they do. In the main activity, the one-shot resume trigger reads like a data-saver setting, and the guard against a second full-screen ad on resume reads like a vibration toggle. The foreground flag, the reward loader selector and the three OAID fields are misnamed the same way. This makes the resume and ad flow easy to misread and easy to break. Each flag should be named for its actual role, with app behaviour left exactly as it is.

In `onResume`, `AdConfig.dataSaver` is a one-shot trigger. If it is set, the method clears it right away and runs the first-run block, which reads `is_first_vip` and chooses the interstitial or the native ad dialog. Further down, the resume full-screen ad runs only when `adEnabled` is true, `vibrateEnabled` is false, and the stored `is_curr_channel` is not "0". `showFullScreenAd` clears `vibrateEnabled` before its own attempt. Neither name matches any of this. The comments in `AdConfig` already describe the real meaning, so the names are the part that is wrong.

I'll rename `dataSaver` to `firstResume` and `vibrateEnabled` to `skipResumeFullScreenAd`, and rewrite the comments around them to match. While I'm in `AdConfig`, I'll also fix the other misleading fields: `cacheEnabled` becomes `inForeground` in `AppLifecycleTracker`, and `refreshInterval` becomes `nextRewardLoader` in `RewardAdPresenter`. `districtName`, `streetName` and `addressText` become `msaOaid`, `oaid` and `hmsOaid`, and `DeviceInfo.cachedMac` becomes `lastOaid` in the OAID fetch task. I prefer renaming to adding explanatory comments on top of wrong names, because every read site would still mislead.

This is meant to preserve behaviour. All conditions, assignments and defaults stay as they are. That includes the assignment to false inside the guarded block, which writes the value it has just checked. That line deserves its own look later rather than a change here. The fields are `@JvmField`, so there are probably Java callers too. I still need to search the whole project so no reference to an old name is missed. A test should pin down three things: the first-resume block runs once per time the flag is set, the full-screen attempt is skipped when the skip flag is true or the channel is "0", and the reward loader keeps alternating between 0 and 1.